When several DaySelectFragment instances exist, such as one per week in a pager, they all end up using the event-date set from whichever fragment was created last. Days can then show or hide event markers wrongly. Each fragment should show only the events it was given.

Right now eventDateSet is a static field even though it is set through an instance setter on the newInstance path. So every call overwrites the one shared set, and any fragment that lays out its days afterward checks contains(currentDate) against the latest caller's data, not its own. The old comment even admits a day number from another month matches. With several weeks alive at once, the markers for earlier weeks are wrong. The fix is to make eventDateSet an instance field so each fragment keeps what it was handed. I'm leaving highlightColor and highLightedTextColor static; they're look-and-feel values, not per-week data.

I also need to reword the comment. It should say the set holds this week's day numbers as plain strings like "7", not "07". One open question is whether eventDateSet gets restored when the fragment is recreated. If it isn't, it could be null on recreation, and the newInstance/arguments path probably needs a look. A test should create two fragments with different sets and check that the first fragment's labels still reflect its own set.